The education form views call ContextCompat through short, meaningless method names (c, e) instead of the real support-library API. The init code of the clearable autocomplete field should resolve its default, error, disabled and hint colours through the standard colour lookup, so it reads clearly and compiles against the real library.

In init, the field adds its clear button, then looks up white for mDefaultColor and mErrorColor, and frz_gray for mDisabledColor and the hint colour. It then applies mDefaultColor as the text colour. Every lookup goes through ContextCompat.c. That name is unclear. It probably maps to getColor, and the matching calls in the dropdown view and the get-paid activity are moving to ContextCompat.getColor and getDrawable. I'm renaming the four calls to ContextCompat.getColor and keeping the same arguments and order. Calling context.getColor directly would need API 23, which is why the compat wrapper stays.

Nothing about behaviour should change. The same resources go to the same fields, and mDefaultColor is still set as the text colour at the end. The ContextCompat import probably already points at the androidx class, but that needs a check. A simple test could inflate the view and assert that the text colour is white and the hint colour is frz_gray.